The tag read-more text view no longer builds cleanly against the updated read-more base class and toolchain. Its override of the span builder no longer matches the parent's signature, and it relies on a deprecated line-append call and on a core-ktx text helper. It should compile without warnings and keep rendering the body, a line break, then the tags exactly as it does now.

Today `buildReadMoreSpan` takes a nullable `CharSequence?`. It appends the body with `appendln()` and makes that region clickable, then lays out the tags joined by two spaces, as the doc comment describes. The parent's abstract method now seems to take a non-null `CharSequence`, so the override has to match. `appendln` is deprecated in favour of `appendLine`, which produces the same line break here.

I also want to stop importing `toSpannedString` from `androidx.core.text`, probably because that dependency is going away or changing. I'll keep the call sites untouched by adding a small private extension at the bottom of the file that wraps the text in `SpannedString`. I still need to check that `android.text.SpannedString` is imported. The `isNullOrEmpty()` guard still compiles on a non-null receiver and keeps the empty-text case working, so I'll leave it alone.

Callers that pass null need a look. A test should pin down that empty text gives only the tags, and that a non-empty body gives the body, a newline, then "#a  #b" with no trailing separator.